The real-time wait helper used by tests, which polls until the app's own threads finish something, is copied separately into the dubbing, PPS and exam test supports. The copies have drifted. Tests should share one wait beside the existing shared idle helper, so they behave alike and are maintained in one place.

Three test-support classes each carry a waitFor. Each copy leaves the main looper alone and sleeps 10 ms at a time, up to 2000 times, until the condition holds. PpsTestSupport fails through assertTrue("timed out"). DubbingTestSupport and ExamTestSupport throw an AssertionError by hand, and their doc comments differ on which threads they cover. PpsTestSupport and DubbingTestSupport already hand idleUntil off to FeaturesBackend, so that class is the natural home. I'll put one waitFor there next to idleUntil, keep the same loop bounds, and end it with assertTrue("timed out"), matching how idleUntil reports a timeout.

I'll delete the three copies rather than keep them as forwarding wrappers. Then every caller has to point at FeaturesBackend.waitFor: RecordYPActivityTest, TestRecordActivityTest, Pps_to_Said_ActivityTest and ScanningModeActivityTest. ScanningModeActivityTest then drops its ExamTestSupport import. I still need to check whether anything else calls the old helpers. None of this changes any behaviour. The existing tests (recording file growth, the card reader releasing its frame) should pass unchanged, since the timeout bounds and failure message stay the same.